The payment-check task that runs before opening the panic-buy purchase screen is hard to read. Its parameters and locals have names such as paramPanicBuyGoodsDetail, paramArrayOfString, locnvp, locStr, str1, str2 and localJSONException, which say nothing about what they hold. Several values also pass through throwaway temporaries before use. I want the class to read clearly, with names that describe the request pairs, the response text, the parsed result, the error code and the exception, so the next person can follow it quickly. Its behaviour must stay exactly as it is now.

The task does three things. In the background it builds three name/value pairs: the member id from UserInfoPrefs, the signed key parameter from SignKeyBuilder, and the panicBuyGoodID taken from the first argument. It posts them through HttpUtils.request and parses the reply into a JSONObject, or returns null after logging if anything throws. In onPostExecute it dismisses the dialog and then acts on the result. A null result shows the generic response-error toast. A true "status" launches PanicBuyingNow with five pairs built from detail.goodsInfo. Anything else shows the server's "msg" and then a specific toast for ErrorCode values 0 through 5 and 7.

The code works. The problem is that it reads badly. Every identifier is generic or prefixed (param…, loc…, str1, str2, ref), so I have to trace each one back to learn what it means. I will rename them by role: goodsDetail for the constructor argument, params for the String array in both doInBackground and requestPaymentCheck, pairs for the NameValuePair arrays, response for the raw text, result for the parsed object, json in onPostExecute, errorCode, and e for both caught exceptions. The second constructor takes a byte it never reads. Its purpose is unclear, and callers probably depend on that signature, so I will keep the parameter and name it unused rather than remove it.

I will also inline a few single-use temporaries: the member id string, the params[0] copy, and the "msg" string in the failure branch. I have to check that this keeps the evaluation order. In the request, the member id is still read while building the first pair, before buildKeyParam runs, and params[0] is still read afterwards. In the failure branch, ErrorCode is still fetched first, then "msg" is fetched and toasted, then the code is compared. A missing "msg" still throws JSONException before any specific toast appears, just as it does now. So the order of side effects and exceptions stays the same.

I am deliberately leaving the success branch's structure alone and renaming only within it. The String array is still five long with one slot never filled, and the name pair still goes into index 4 while the others go into 0 to 3. Tidying this further is tempting, but the parameter order passed to ActivityLauncher.startWithParams might matter to the receiving screen. I would rather not change ordering in a pure readability pass. The URL, the pair keys, the log tag, the toast strings and the errorCode comparisons also stay exactly as they are.

Nothing else should need to change. The class is package-private and final, the constructors keep their signatures, and the AsyncTask overrides keep their types. Only local and parameter names change, which no caller can see. I will still check that whoever constructs PaymentCheckTask compiles unchanged, most likely code in PanicBuyGoodsDetail.

A test should confirm that the behaviour did not move. Given a stubbed HTTP layer, it should check that exactly three pairs are sent with keys memberid, the signed key and panicBuyGoodID, in that order, and that panicBuyGoodID equals the first execute argument. It should check that a null result gives the response-error toast, and that a true status launches PanicBuyingNow with the five expected keys and values. It should also check that a false status shows "msg" followed by the mapped message for each handled ErrorCode, and only "msg" for an unmapped one such as 6.